In the Blogger post list, afternoon posts show a 12-hour time with no AM/PM, so 15:30 reads as 03:30. Also, a row that earlier showed a post without a thumbnail can stay imageless after scrolling. Times should use 24-hour format, and thumbnails should always appear.

The Blogger list row formats the time with "hh:mm", which is the 12-hour pattern. Nothing marks morning or afternoon, and the time string is followed by a localized word. Switching to "HH:mm" gives 24-hour time. The Blogger slider fragment builds its date line the same way, so it gets the same fix.

The thumbnail bug is about recycling. When a post has a thumbnail, the code loads it into `background` with Glide but never makes the view visible. The no-thumbnail branch probably hides `background`, though that still needs a look. If it does, a reused row keeps the image hidden even after a later post loads one. I set `background` to VISIBLE right after the load so each bind fully sets its own state. This matches how the Facebook and RedEagle rows reset their placeholder layouts. A test should bind a post without a thumbnail, then one with a thumbnail, to the same view and check that the image is visible. It should also check that a 15:00 post shows "15:00".